The app has no shared place that holds the user's last located position. Screens that need it must start their own location request or pass results around. The most recent location fix should be kept in UserInfoManager, so that any screen can read it and observe changes.

UserInfoManager already holds user state as LiveData, for example unlockedUsers as a MutableLiveData list of ids. Nothing there holds location, so whatever LocationUtils produces probably stays with the caller. I want two observable fields. One holds a plain LatLng for code that only needs coordinates, such as map markers or distance. The other holds the full AMapLocation for code that needs the address or accuracy. I make both final, because observers attach to them and the instance must never be replaced. Like unlockedUsers, they need no initial value, so observers have to handle null until the first fix arrives.

Other parts need work too. LocationUtils, or wherever the fix is handled, has to post both values together so they stay in step. It should probably use postValue, since the location callback may not arrive on the main thread. Any screen that currently asks for its own location should then read these fields. A test should check three things: both fields stay null before any fix, one fix updates both to matching coordinates, and observers receive the update.